Several Kotlin files import standard types under cryptic aliases, such as Pair imported as eS in the interactor that loads an Amboss substance and drug together. These names hide what the types are and make signatures hard to read. The wanted outcome is that these types appear under their real names, with behaviour unchanged.

In GetAmbossSubstanceAndDrugInteractor, kotlin.Pair is imported under the alias eS. So getAmbossSubstanceAndDrug declares its return type as eS<AmbossSubstanceModel, DrugModel>, and a reader has to go back to the import to learn that it is just a pair. The function switches to ioDispatcher with withContext and calls repository.getAmbossSubstanceAndDrug(agentId, drugId). None of that logic is the problem. Only the name is. I can drop the alias and write Pair directly. An explicit import of kotlin.Pair is not strictly needed, since Kotlin imports it by default, but keeping a plain import is harmless.

The same pattern appears elsewhere: ArrayMap as b9 in UserDataSyncWorker, and StateFlow, ViewModel and CoroutineDispatcher under aliases in InitViewModel. Those files get the same treatment. Each usage has to be renamed along with its import, or the build fails. In every file I should check that no other Pair or ArrayMap is in scope that could clash once the alias is gone. This is purely a naming change, so the existing tests should pass unchanged. Compiling the project is the real check.